Client error reports are typed as `BrowserView`, which is misleading because the values, such as `JS_EXCEPTION` and `INVALID_ENDPOINT`, classify reportable client errors and have nothing to do with a browser view. Callers and readers should see a type whose name says what it categorises.

Today `reportError` on the client error controller takes an `errorType: BrowserView`, and it forwards only `errorType.name` to `sendClientError`. Every caller passes `JS_EXCEPTION` or `INVALID_ENDPOINT`: the endpoint-validation path in this controller at severity 4, the cache, tracking, initialization, update and MRAID controllers, and `JsEngineImpl` for uncaught script errors. The name is the only problem. I could add a typealias so existing imports keep compiling, but that leaves two names for one concept. I will rename the enum itself to `ClientErrorType` in the same utility package and update every import and signature together.

The wire format depends on `errorType.name`. The constant names stay the same, so what gets posted should not change. The `ClientErrorController2` implementations in the tests need the new parameter type too. The existing severity-threshold test, which reports at 2 and 3 and expects one capture, should still pass. I will also check that an uncaught script error still reports the type name `JS_EXCEPTION`.